In SenderNIOTest, the free-port helper and the busy-port test open server sockets on the wildcard address. The ports they pick may differ from what a loopback-only server sees or can bind. These tests should work only with loopback ports so they behave reliably on any machine.

At present freePort() opens a ServerSocket on port 0 with no bind address, reads the port and closes it. severalRetryTakesNextPortWhenBusy opens its "busy" socket the same way. Both therefore listen on all interfaces. That can disagree with the address the sender and server under test bind or connect to. A port free on the wildcard is not a guarantee on 127.0.0.1, and a socket holding the wildcard may not block a loopback bind the way the test expects, depending on the platform. It also opens listening ports on external interfaces, which some machines refuse or prompt about.

I bind both sockets explicitly to 127.0.0.1 through the three-argument constructor with a backlog of 1, which needs an InetAddress import. Because the probe and the busy socket then use the same address family and interface the test traffic probably uses, the retry test truly sees the port taken. That is better than adding retries or sleeps. Other test files may need a look for the same pattern.